The main screen's bottom tabs take the set of enabled tabs from Tabs as a fixed property. Which tabs are enabled should probably be worked out when it is asked for, not fixed once. Then the tab host, the default selection and tab-change routing all reflect the current enabled set.

MainActivity reads Tabs.enables in three places. The defIndex getter looks up the position of Router.currentRouterTab by id. setupView builds the tab host from the list. The tab-changed callback maps a tab tag back to a HostTab for Router.currentHostTab. I am turning the enabled set in Tabs into a function, getEnables(), so each caller gets it at the moment of use. Keeping a property, even with a custom getter, hides that cost and intent. Every caller switches to the call, and any other users of Tabs.enables in the project still need a look.

There are edge cases. If the current router tab is not in the enabled list, defIndex is -1, and TabsCreator only sets currentTab when the index is at least 0. If the enabled set changes between setup and a tab click, find may miss the tag, and the code falls back to Router.defaultHostTab. A test should pin down that the initial tab matches the router tab's position in getEnables(), and that an unknown tag falls back to the default.